SharedPrefs exposes one preferences file under many different constant names, such as DEFAULT_PREFS, SETTINGS_FILE, FLOAT_PREFS and prefsName. Readers cannot tell that these are the same file. Callers should all refer to the default file by a single name, so the shared storage is obvious and harder to misuse.

SharedPrefs currently defines DEFAULT_FILE as "com.xmodlite_preferences". It also defines DEFAULT_NAME, DEFAULT_PREFS, DEFAULT_SP, SETTINGS_FILE, FLOAT_PREFS, prefsName, defaultFile and defaultPrefs, and every one of them equals DEFAULT_FILE. So behaviour is already consistent, but the names suggest separate stores. For example, the screen-record flow writes IS_SCREEN_RECORD_5_0 here with DEFAULT_PREFS before starting NewScreenRecorderActivity. The activity reads and clears the same key through the same alias, DEFAULT_PREFS. Anyone checking which file the two sides use has to trace the alias first. I will delete the aliases and point every caller at DEFAULT_FILE. I will keep PACKAGE_PREFS, which really is a different file. I prefer this to keeping one alias, because DEFAULT_FILE is already what calls without a file name use.

Because the values are identical, no stored data moves and keys like IS_SCREENRECORDER_QUALITY_NORMAL keep their defaults. Every use of the removed names across the project has to change, or the build breaks. That includes ScreenshotShareView, NativeAdView, ContactActivity, Uploader and probably other files. The SharedPrefs test should check that writes to DEFAULT_FILE can be read back by calls without a file name and land in com.xmodlite_preferences.